Every network onError handler across the app shows its toast by passing the bare number -100 to API.getErrorMsg. That number has no name at the call sites, and it is repeated in many activities, fragments and helpers. The transport-failure code should be referred to by a single meaningful name. That makes the intent readable and keeps all the call sites tied to one definition. The user-visible message must stay the same.

In this activity, four request callbacks handle transport failures with ToastUtil.show(API.getErrorMsg(-100)). Two are the like/unlike posts, one is the dynamicDetail load, which also calls loadingView.showError(), and one is removeMessage. A comment here already explains the meaning: transport failures get the fixed -100 message, and server-side errors show the server's own text. The literal repeats across many other screens, including SearchActivity, SettingActivity, LocationManager, WebLoginCallback and several fragments. Nothing ties these call sites together except that they all happen to type the same number. I want a named constant on API, NET_ERROR, holding -100. Every onError that reports a transport failure should pass that instead.

I considered adding a dedicated helper such as a no-argument network-error message method. Keeping getErrorMsg(int) and only naming the code is smaller, and it leaves the existing lookup untouched. The constant must keep the value -100 exactly, or the toast text changes. The other statements in each handler keep their order, such as showError and dismissBar. Comments that mention -100 can stay accurate as long as the value stays the same. There is nothing here to unit-test beyond checking that API.NET_ERROR equals -100. The wider job is to sweep the project for remaining literal uses and convert them in both Java and Kotlin files.